The boot receiver that re-arms the day's and the next day's alarms is hard to read. Its two calendars have cryptic names, it keeps several fields that nothing uses (one of them computes "tomorrow" by adding one to the day of the month, which looks like a month-end bug to readers), it uses an inline preferences-name variable, and it reuses one oddly named local for the prayer name in all twelve blocks. It also boxes hour and minute through a deprecated Integer constructor. Please clean this up so the intent is obvious. Scheduling behaviour, preference keys and alarm request codes must stay exactly as they are.

Right now the receiver holds two Calendar fields, c and c1, both taken when the object is created. In onReceive, c1 is moved forward with add(Calendar.DAY_OF_MONTH, 1), and the two are then used to build the key prefix (year, zero-based month and day of month, unpadded) and the Date for each of the six slots on each day. Alongside them sit aday_today, aday_tomorrow, pn and pn2. As far as I can tell nothing reads them, but I'll check the rest of the class before deleting them. aday_tomorrow is the worrying one: it adds 1 to the day of the month, which would give 32 on the 31st. A reader could easily think that is the real source of "tomorrow", when the key actually comes from c1, which does roll over correctly.

So the problem is readability, not logic. I'll rename c to today and c1 to tomorrow. That lets me drop the "c1 = tomorrow" comment and reword the class comment so it refers to the new names. The four dead fields go. MY_PREFS_NAME is a local used once, so I'll pass "times" straight to getSharedPreferences. The local msg0_ap appears in all twelve blocks, even those for msg1 through msg5. Calling it prayName matches the "prayname" extra it feeds and removes the false link to slot 0.

Each Date is built with (int) casts on Calendar.get, which already returns int, and with new Integer(tttt[0]), which is deprecated and only gets unboxed again. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input, so parsing stays the same. I'm keeping the deprecated Date(year, month, day, hour, minute) constructor. Moving to Calendar.set or java.time would change how the time zone and field normalisation are handled, and that is more than a rename should risk. The twelve near-identical blocks also invite a loop or helper. I'm holding off on that as well: today's blocks check dateNotif.after(new Date()) and tomorrow's don't, and folding them together is where that difference could get lost.

Edge cases to keep in mind: the key prefix must stay character for character the same. For 5 March 2024 it is "202425", so slot 3 is "2024253". Stored times and the "ex" names are only found under keys built this way, and Integer.parseInt of the same string is still the request code. At month and year ends, tomorrow must still come from the add() call, so 31 Dec 2024 leads to 1 Jan 2025. The same intent2 object is still reused across slots, and the FLAG_ONE_SHOT and RTC_WAKEUP arguments stay as they are.

Nothing outside this class should need to change. The extras "prayname" and "timeid" keep their names, and the preferences file is still "times". I'll search the project for any outside reference to the removed fields, just in case something reaches into the receiver, which would be unusual.

A test should pin down three things. First, given a fixed clock, the prefix for today and tomorrow, including across a month boundary and a year boundary. Second, that a stored "HH:MM" value becomes an alarm at that local wall-clock time on the right date, with the key as request code and the stored name as the extra. Third, that a slot whose time has already passed today is not scheduled, while tomorrow's slots always are. Running the same assertions before and after the rename shows nothing moved.